The offer section processor that turns the payment screen's offer state into UI component state uses argument names that no longer match the offer component state model. Labels such as ctaText, description, ctaTextColor, ctaBackground, isSectionExpanded and showViewMoreNudge describe these values poorly. The offer card passes white as a "text colour" and a light grey as a "CTA background", when those values are really the card's fill and border. The processor should build the same states with the same values, but label each field as the model now defines it, so the code compiles and reads correctly alongside the rest of the offers rework.

Right now the processor builds several kinds of offer state. The dynamic Applied state takes its headline text from R.string.offer_applied, formatted with either the usage state's offerCode or the applied usage state's code, plus a spannable line of detail. The preferred Showcase state is built from the first entry in the offerItems map, using its id, its code, its description wrapped in a SpannableString, the APPLY text, and two colours. The static states include Initial, Applying and Removed, each with an expanded flag, a button label and sometimes a code. The top-level assembly passes a showViewMoreNudge value through. The processor fills all of these with named arguments, and those names reflect an older idea of the card: ctaText, description, ctaTextColor, ctaBackground, isSectionExpanded.

The offers model is being reworked across the feature. The sibling side effects and use cases are moving OfferItem and its UiState to offerCode, description, termsAndConditions, title, subTitle, buttonText, backgroundColor and strokeColor. Request builders and OffersLoadedAction get the same kind of renaming. Once OfferComponentState follows, the processor's named arguments stop resolving, so it has to be brought in line. I am keeping this to a renaming and not adding adapter constructors or defaulted aliases on the state classes. Aliases would keep two vocabularies alive, and the point of the rework is one vocabulary from network mapping through to UI.

The colour pair matters most here. The Showcase state receives white and very_light_grey. Under the old names white looked like a text colour and grey like a button fill. The UiState builders elsewhere already call the same two values backgroundColor (white) and strokeColor (very light grey), so I map them the same way here. The resource values themselves must not change, only which field each one fills. The headline and detail for Applied become title and subTitle. The Showcase id becomes offerId, and its offerCode becomes the title. The Initial, Applying and Removed states' labels become buttonText and their flags become isExpanded.

The outer value needs care. The processor still computes something locally named showViewMoreNudge, and it is now passed into a field meaning trust markers. I should check at the composable that reads this flag whether the two really mean the same thing. If they don't, that is a behaviour question, and a name change alone won't settle it.

Everything else stays exactly as it is, including the parts that look fragile. The Applied path in the usage-state branch uses offerCode!!, while the payment-state path formats with appliedOfferUsageState!!.code. The early return still exits getDynamicOfferState. Showcase still picks values.first(). Applying still uppercases R.string.applying_caps and forces expanded to true, as Removed does. The fallback after the elvis is still an Initial state with a null code, expanded according to isStaticOfferSectionExpanded. I am not touching any of this in a rename.

Tests should fix the mapping, not the names. For an Applied usage state, the title should be the formatted offer_applied string and the subTitle the spannable. For Showcase, offerId and title should both come from the first item, and backgroundColor should resolve to white with strokeColor to very_light_grey. Applying should carry the uppercased label with isExpanded true. A missing usage state should give Initial with a null code and the caller's expansion flag. Existing processor tests and any UI code that reads these state fields by their old names need updating too.